The offers call for looking up a CDP by zip code takes its callback as the unclear type g_2 from the ti package. Callers and readers cannot tell what contract that is. The signature should use the standard RxJava Subscriber type, matching the other retrofit managers, so callers pass ordinary subscribers.

Right now getCdpForZip takes a g_2<HertzResponse<ZipToCdpResponse>>. It builds OffersApiService from the getOldCluster client, passes the call to BaseRetroFitManager.callWithSchedulers, and hands the callback to the result through a(...). The service method returns c_2, which is also an unclear type. From how the binding model uses it, g_2 behaves like an RxJava subscriber: it has onError and unsubscribe. I'm swapping the ti types for rx.Subscriber here and rx.Observable on OffersApiService. I'm only changing types and leaving the body alone, so the getOldCluster client and the a(responseCallback) wiring stay the same.

This can't be done in one file. The same swap has to happen in the AddDiscountCodeBindModel anonymous subscriber passed to getCdpForZip at the same time, or that call site stops compiling. callWithSchedulers probably also needs a look, so that it accepts and returns Observable. A test should check that a Subscriber passed to getCdpForZip still gets onError when the zip lookup fails.